The invite-user list screen still calls the old invite-user-list method on ApiService. The service layer's method names are being brought in line with the backend endpoint names, and other screens are moving over to the new names as well. After the rename this screen no longer compiles. It needs to call the renamed method so that both the initial load and paging of invited users keep working as before.

InviteUserListActivity requests invited users in two places. Each one fills a request with pageNo and pageSize (PAGE_SIZE), wraps it in an OutMessage and passes it to ApiService.getInstance().getInviteUserList. The result goes through a LoadingTransformer with code 111 and a ProgressSubscriber typed on InviteUserListModel.ModelBean. ApiService's methods are being renamed to match the endpoint names: getInviteCode becomes findInviteCode, getSelfMessage becomes queryProfile, queryPayMethod becomes payPathShift. Following that pattern, the invite-user-list call becomes findInviteUserList. I could keep the old name alive in ApiService as a deprecated alias. The other callers, though, are being switched outright rather than bridged, so doing the same here keeps the API surface to a single name.

I'll change only the method name at both call sites. The request object, the OutMessage wrapping, the transformer, the subscriber and the _onNext handling stay exactly as they are. Before relying on this, I still need to check that findInviteUserList exists in ApiService with the same parameter type and still returns InviteUserListModel.ModelBean. I also need to look for any other callers of the old name. A test should confirm that the first page and later pages still reach _onNext with the same pageNo and pageSize values, and that the project compiles.